The product detail screen never shows a product's voucher. A product's voucher should be checked against the campaign service, and when it is valid the page should show its message, a link to the legal details and the code, which copies on tap. This lets shoppers actually find and use current promotions.

The UI model's types for dimensionSelectionList, Color.availableDimensions and VoucherInfo.Completed.Valid.message are unclear names, rr.b_2 and e1.b_2. The Compose voucher views work on a real AnnotatedString, and the dimension lists probably want kotlinx ImmutableList so Compose treats them as stable. So I spell out kotlinx.collections.immutable.ImmutableList and androidx.compose.ui.text.AnnotatedString here. Without that, the voucher mapper's Valid result can't be passed straight into ProductVoucherView, and the fragment can't use it when it casts the mapped result to Valid.

I keep the model's structure as it is and only fix the types. I use fully qualified names so the imports stay untouched. The fragment validates through ValidatePDPVoucherUseCase, then logs any failure and returns early for anything that isn't Valid. Products without a voucher code skip this entirely. The mapper and any other code that builds these models still needs a look to make sure it produces these types. A test should check that a valid voucher maps to Valid with the expected AnnotatedString message, and that an invalid voucher shows nothing.